In the grid spacing item decoration, divider drawing is wrong. The vertical divider before a non-first column starts at a top offset taken from a horizontal decoration width. The horizontal divider below an item uses the left/right thickness instead of the top/bottom thickness. Dividers should line up with the configured gaps.

In the drawing code of GridEntrust, when a child is not first and its spanIndex is 0, a vertical divider is drawn to its left. Its bottom edge is computed as parent height minus getTopDecorationHeight, but its top edge comes from getRightDecorationWidth. That is a horizontal measurement used as a vertical offset. It is probably a copy slip, since the bottom edge already uses the top decoration height. I am switching top to getTopDecorationHeight so the divider is inset symmetrically, which matches the expression used for bottom. In the second branch, the horizontal divider below a child starts at getBottom plus horizontalGap, but its thickness is leftRight. A horizontal line's height should come from topBottom.

Both fixes swap one already-computed value for the right one. No other code needs to change. A test should render a grid where leftRight differs from topBottom and the right and top decoration sizes differ. It should assert the bounds passed to mDivider.setBounds: the vertical divider's top equals the top decoration height, and the horizontal divider's height equals topBottom.